Several helper methods in RelayActivity, and the USB port detection in IndexActivity, build a value, store it in a local variable (sometimes declared on one line and assigned on the next), and then just return or use it once. Static analysis flags these redundant locals and split declarations, and they make short methods harder to read than they need to be. The goal is to tidy this up so each method returns or uses its value directly. Behaviour must stay exactly the same: the same records, messages, file paths and parsed values.

In RelayActivity, createMimeRecord builds an NdefRecord into mimeRecord and returns it. createTextRecord does the same with a final record inside its try block. createNdefMessage wraps the record in mMessage before returning it. The media-file helper declares mediaFile, assigns it on the next line and returns it. stringsimpleToByte sets byteValue to 0, overwrites it with Integer.parseInt(para, 16) and returns it. None of these locals is read a second time, so each one is only a temporary name. The initial 0 in stringsimpleToByte is never used, because parseInt either returns a value or throws. Returning the constructor or parse call directly keeps evaluation order and exception behaviour the same. A NumberFormatException from parseInt still propagates, and createTextRecord still catches UnsupportedEncodingException and logs it.

IndexActivity has the same pattern inside the readLine loop. ttyUSB is declared outside the loop, copied from read, and split on "/" into ttyUSBpart, which is declared on one line and assigned on the next. Splitting read directly and declaring ttyUSBpart where it is initialised lets me drop ttyUSB. I need to check that ttyUSB isn't used later in that method, after either branch, before removing the declaration. The compiler will flag it if it is.

I'm leaving the actual logic alone. That includes the odd loop that only acts when length == k + 1, the second-resolution timestamp, and the catch-and-log in createTextRecord. Changing any of those would be a behavioural change, which is not what this cleanup is for. A test should pin down that stringsimpleToByte("ff") returns 255 and still throws on non-hex input. It should also check that createMimeRecord and createNdefMessage produce records with the same TNF, type and payload as before, and that the media path keeps the IMG_ prefix and the .jpg suffix.